In HXDBManager, the getMessage parameter is named mUserTo, using the "m" prefix that normally marks member fields. This makes a plain argument look like instance state. Rename it so the signature and its doc comment read correctly, with no change in behaviour.

Right now getMessage takes a String called mUserTo and passes it to IMSDK.getInstance().msgRecordWithLimit(20, mUserTo, "") to get a cursor of records. The "m" prefix is the field convention, so anyone reading the loop body could think it touches a member of HXDBManager. The javadoc repeats the misleading name too. The fix is a plain rename to userTo, applied to the signature, the single use, and the comment. I keep the comment's note that sent is decided by SENDER matching "huser" plus the current user id, since that logic is not touched.

A Java parameter name is not part of the method's binary signature, so callers are unaffected and nothing else needs to change. I should still check that no field named userTo exists in the class, because a parameter with that name would shadow it. No new test is needed, since any existing test of getMessage should pass unchanged.